Sheet cells cannot be handled like the document's other model objects: they cannot be cloned through a public method or serialized. Cells should be copyable and storable, and code that places one cell in several spots should know whether it needs a separate copy.

Today CellEntry is a plain class that holds one content object (a Double, a String or null), with getValue and a display-text helper. It is not Cloneable, so Object.clone would throw, and it is not Serializable. Meanwhile, readCellArea in CellRange stores one CellEntry instance in every cell of a block, so cells are already shared. Generic code that copies model objects probably needs two things from a cell: a public clone(), and a way to tell whether a shared instance must be copied before it is used at another place.

I'll have CellEntry implement the shared copyable interface. A shallow super.clone() is enough because Double and String are immutable and also serializable. getType returns 0, not 2, because sharing a cell is harmless. CloneNotSupportedException cannot occur once the class is Cloneable, so I turn it into an InternalError rather than declare it. Tests should check that clone gives a distinct instance with equal content, that getType is 0, and that a cell with null content survives serialization.